Tapping the confirm button on the surplus savings rule creation confirmation screen should start creating the rule as a single job in the view model's scope. The click handler still uses the old job type, which no longer matches how coroutine actions are launched elsewhere. Rule creation should work through the current action style.

Right now ConfirmButtonClickHandler takes the fragment's viewModel and, inside with(viewModel), calls viewModelScope.launchSingleJob with block set to a SurplusRuleCreationJob built from the view model and null. Other launch sites in the project are moving to the same pattern. They wrap an action in a lambda, for example { OpenLinkAction(viewModel, null)() }, or call a lowercase coroutine function from inside the block. So the class-based job object passed as the block is being phased out at many sites, though InterestCenterMonthViewModel's onRefreshSwipe still passes SwipeToRefreshLambda(this) as the block. I'm replacing it with CreateRuleAction, which takes only the view model, and invoking it inside a lambda.

The handler stays in with(viewModel) because launchSingleJob is probably an extension declared on the view model. The single-job behaviour is kept, so repeated taps still shouldn't start parallel creations. That guarantee depends on launchSingleJob, so it needs a check. The import switches to CreateRuleAction, and it has to be callable from a coroutine. A test should confirm that a click starts exactly one creation through the view model.